When the app lock is on and logs are enabled, opening a locked screen through its launcher shortcut, or passing the lock at app start, leaves no trace in the auth log. Every lock prompt should record which screen asked for it when it starts, plus each pass, failure or cancel. Users who turn on logging expect a complete history of unlock attempts.

In BaseActivity, when SecuritySettings has app auth enabled and the intent carries INTENT_OPTIONS_NEED_AUTH, I build a MineSpaceAuth with an anonymous IBaseAuthEvents and call start(). authPassed runs baseActivityEvent.onCreate, and the cancel path reports onAuthFailed with USER_CANCELED. None of this writes anything to the auth log, so shortcut launches of CheckInActivity, AccountBookViewActivity or DiaryEditorActivity never show up. StartActivity has the same gap with its own mineSpaceAuth.

I don't want to add database writes to every callback in each screen. Instead I wrap the auth with a small logger that takes over iAuthEvents and iExtraAuthEvents and forwards each outcome to the original handler after writing its row. Then each call site only needs its MineSpaceAuth passed through AuthLogger.join, which returns the same instance so start() still chains. At start the logger maps the activity to the screen type. It also opens the database writable first, because on a cold start the lock probably runs before Room has opened it. Any existing extra-events listener on these auths is replaced, so that needs a check. A test should confirm that passing, failing and cancelling each write one row, then still reach onCreate or onAuthFailed.